Saving an image to the gallery has two problems. On Android versions before 10, each saved picture shows up twice in gallery apps. On Android 10 and later, the picture is made visible to other apps before its data is fully written, so they can briefly see an incomplete or empty file. Each save should produce exactly one entry, and it should be complete when it appears.

On the Q-and-later path, the method inserts a MediaStore row with IS_PENDING set to 1, opens an output stream and compresses the PNG into it. It then clears the values and updates the row so IS_PENDING goes back to 0. The stream is only closed in the shared fos.close() at the very end, after that update. As a result, the entry is published while the bytes may still be buffered. The fix is to close fos right after compress and before the update. I'm keeping the trailing fos.close() because the pre-Q branch still depends on it. Closing the Q stream a second time there should do nothing, and I'll update the comment to say that.

On the pre-Q path, the file is written directly to savedImageURL. After that, MediaStore.Images.Media.insertImage copies the file into a second media-store entry, and MediaScannerConnection.scanFile indexes the original path. Together they register the same picture twice. I'm dropping insertImage rather than scanFile, because scanFile indexes the file that actually exists at the path and records it as image/png. insertImage would create a separate copy.

Tests should check two things. On pre-Q, a save leaves exactly one gallery entry for the path. On Q, the stream is closed before the IS_PENDING update runs.